Four activities that host the payment screen (the pre-priced, Angi Key, huge fixed-price and fixed-price path flows) each have their own private copy of the same recursive lookup. It finds a restored PaymentFragment when a Google Pay result arrives after the activity was recreated. Keeping four copies invites drift. The lookup should exist once, be reusable, and behave exactly as it does now.

Today each of these activities, including PrePricedNavigationActivity, handles request code 53 in onActivityResult. It uses the cached paymentFragment if there is one. Otherwise it calls a private findPaymentFragment(FragmentManager), which walks fragmentManager.fragments in order and returns a fragment if it is a PaymentFragment. Failing that, it recurses into that fragment's childFragmentManager before moving on to the next fragment, depth first. That recursion matters because the restored fragment can sit inside a nav host or a nested screen. The function body is identical in all four files, and each file imports FragmentManager only to support it.

I'll move it into the existing fragment extensions file as a FragmentManager extension that takes a Class<T> and uses isInstance and cast. That makes it generic rather than tied to PaymentFragment. A reified inline version would also work, but an explicit class parameter is easy to call and easy to read. Each call site becomes supportFragmentManager.findFragmentOfType(PaymentFragment::class.java), and the now-unused FragmentManager imports go away. A test should pin down the behaviour: a direct match wins, a match nested in a child manager is found, sibling order is respected with depth-first search, and null comes back when no fragment matches.